The accept-policy screen's binding class, and its siblings for the main screen, progress-stop and toolbar layouts, do not line up with the androidx data binding library. They take an oddly named component type whose meaning is unclear and call single-letter methods for mapping views, running bindings, checking pending work, invalidating and requesting a rebind. They also leave out the variable and field-change hooks the library expects. I want these bindings to build and behave as ordinary androidx bindings, with readable lifecycle names and unchanged behaviour, so the screens inflate reliably and the code can be maintained.

Today AcceptPolicyBinding's public constructor takes a d.m.c_2 and maps the root plus three ids through ViewDataBinding.k with a count of 4. It then hands slots 1 to 3 to BaseLottieBinding as a LottieAnimationView and two TextViews, clears the tag on rootLayout, tags the root with R.id.dataBinding and calls h(). The overrides c(), g() and h() reset the dirty flags, report pending while dirtyFlags is non-zero, and set the flag to 1 before calling m(). These names carry no meaning, and the component type is not the library's own, so the class does not fit the androidx ViewDataBinding contract it extends.

The fix is to use the library's real API: take a DataBindingComponent and call mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. The layout has no variables or observable fields, so setVariable can return true and onFieldChange can return false, the usual shape for a binding with nothing to bind. I could write a local adapter that keeps the short names and forwards to the library, but that adds a layer and keeps the unclear names alive. Overriding the real methods directly is simpler. The constructor order, the slot casts and the dirty-flag logic stay as they are, and the comments are reworded to use the new names.

The ordering in the private constructor matters. invalidateAll must run only after every field is assigned and the root is tagged, because requestRebind may schedule work against them. The -1 starting value of dirtyFlags keeps the binding pending until executeBindings clears it. The synchronized blocks in all three lifecycle methods use the same monitor and must stay.

The same change is needed in MainScreenBinding, ProgressStopBinding, ToolbarScreenBinding and probably other binding classes. The base classes, BaseLottieBinding among them, probably need their constructors changed to accept DataBindingComponent, and any callers of the old short names still need a look. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id, onFieldChange returns false, and the root view's dataBinding tag points at the instance.